When the Getnet POS Digital app (TipoServidorTef "4") finishes a sale or refund, its answer never gets back to the JavaScript caller. Only its launch can be verified. The caller should receive the resulting D-TEF parameters, such as CodigoResposta and NSU, so a sale can later be cancelled by its NSU.

The SDK already has a resumeTransaction(Transaction, TransactionCallback), but its body is empty. In the plugin's onActivityResult, all I have is the request code and the returned Intent, with no Transaction or callback. So I'll add an overload that takes the Intent, passes it to cdtefMobile.resumeTransaction(intent), and returns cdtefMobile.getParameters(). The engine's provider then does the Getnet-specific parsing and writes its results into the ordinary parameter map. MobileSDK doesn't need to know the Getnet extras, and the caller gets the same parameter names it sees for other providers. This needs the Intent import.

The plugin has to change along with it. executaTransacao must register itself as the activity-result callback for "4" as well as "3". onActivityResult then needs a branch for CGetnetPOSDigital's payment and refund request codes. That branch builds a JSONObject from the returned map, adds an empty action, and keeps the callback open. A null data Intent is probably up to the provider; the plugin branch catches and logs any exception. The test should run a Getnet sale and expect CodigoResposta "0" and the masked card number. It should then cancel with NumeroControle set to the sale's NSU. Cielo Mobile still has no return path.